In the lottery course purchase history screen, pulling to refresh when the server returns no purchase records clears the list but leaves the screen blank. The "no history" empty view never appears. After a refresh that yields nothing, users should see the empty state rather than a bare list. Loading a later, empty page should still keep the items already shown.

In the response handling, an empty or null getCoursesRecord() leads to onVisibilityChanged(false). Then, when isRefresh is set, the code clears mAdapter.getItems() and calls notifyDataSetChanged(). Otherwise it only notifies. The comment says the empty view appears when the adapter holds nothing. But in the refresh branch, nothing turns the empty view on after the clear, so the adapter ends up empty while the empty view stays hidden. The fix is to call setEmptyViewVisible(true) right after the clear in the refresh branch. That is the one path where the adapter is known to be empty. The pagination branch is left alone, because earlier items remain, and on that path the empty view should probably stay hidden. I'll reword the comment so it says the empty view shows when the adapter ends up empty.

While I'm here, the URL uses String.format with Locale.getDefault(). That can render the %d page numbers with non-ASCII digits in some locales, so I'll switch it to Locale.US. A test should check that a refresh returning an empty record list shows the empty view with zero items. It should also check that an empty later page keeps the existing items, and that the URL's pn and ps values use ASCII digits under a non-Latin default locale.